JSON parsing across the app goes through a local JsonConverter wrapper. That wrapper lives under different package names in different screens, and its call signatures differ too: some callers pass the class first, and one uses a separate classFromJson method. Screens should decode their navigation and saved-state JSON the same consistent way, using Gson directly.

In LearningCategoryDetailsFragment, onCreate reads the items JSON and the single-item JSON from the navigation args. For each one it takes a Type from the TypeToken-style helper classes and passes the string and the Type to new JsonConverter().fromJson. Gson's fromJson(String, Type) already takes arguments in that order, so swapping the instance type and the import is enough here. The null handling stays the same: parsedItems is null when there is no items JSON, and parsedItem stays null when there is no item JSON before the cast to LectureItem.

Other callers need more care. Where the wrapper took the class first, or used classFromJson, the arguments have to be put into Gson's string-then-class order. Any leftover imports of the wrapper's various packages still need a look, and so does whether the wrapper can then be deleted. A test should check that a lecture item list and a single LectureItem serialized as JSON come back equal, and that missing arguments still give null.